EFTextField and EFTextArea map their XML attributes to the wrong keys. eName ends up as the EiInfo binding name and eBindName ends up as the form-data name, which is the reverse of what layouts mean. As a result, typed values are saved under the wrong field. The accessor that returns the bound field name is also misleadingly named. Both controls should follow one consistent convention: eName is the form name and eBindName is the EiInfo bind name. Code that collects a form's fields, such as grid row editing, needs a reliable way to read each control's bind name.

Right now both text controls read eName into `attributes.infoKey` and eBindName into `attributes.valueKey`. `setName` writes infoKey, and its Javadoc calls infoKey the "info name". `setTextValue` writes valueKey, and `getTextValue` returns valueKey. The `EFValueView` contract declares `String getText()`, which only gets in the way of EditText's own `getText()`. `EFControlBinding` probably saves to the EiInfo by infoKey and to the form map by valueKey. If so, the swap sends a field's value to the other name on each side. Every setter and getter follows the swap, so nothing catches it.

I will fix the mapping at its source rather than patch callers. eName goes to valueKey and eBindName goes to infoKey. `setName` then becomes the form-name setter, `setTextValue` becomes the bind-name setter, and a `getBindName` accessor returns infoKey. The contract replaces `getText()` with `getBindName()`, which leaves the displayed text with EditText alone. In both controls, the default-keeping ternary still applies: a missing attribute leaves the key at its previous value.

The contract now lives in the `contract` package, so the imports move there. EFTextArea needs the same swap. Every other `EFValueView` implementer has to implement `getBindName` and use the same attribute mapping, and those still need a look. The new date picker and the row-confirm collector depend on this, because the collector keys each field's text by `getBindName()`. A test should inflate a field with different eName and eBindName values. It should then check that `getBindName()` returns the eBindName value and that `setValue` writes to the EiInfo under the bind name and to the form map under eName. It should also check that `setName` and `setTextValue` change only their own keys.